The password-login call on the account provider is named `loadList`, and its interface parameters are `listId` and `listTag`, though it posts a mobile number and password to `/account/login`. Callers such as the gesture-unlock close flow read as if they fetch a list. The method should be named for what it does.

In `AccountProvider`, `loadList` sends mobile and password to `/account/login`. The `IBaseProvider` declaration calls its two string arguments `listId` and `listTag` and comments it as a list. The cause is probably a generic provider slot reused for login and never renamed. `UserInfoActivity` calls it when closing the gesture lock, passing the stored "account" and the entered pattern, and the name hides that this is a server login check. I'm renaming it `login` everywhere rather than adding a wrapper, so the misleading name doesn't survive beside the real one.

The interface parameters become `mobile` and `password`, with a comment saying password login. The comment in `deleteRecord`, which compares its path and fields to `loadList`, now has to say `login`. Every other implementer of `IBaseProvider` and every other caller still needs a look, because the build breaks on any stray `loadList`. Behaviour must not change. A test should pin that `login` still hits `/account/login` with mobile and password.